Test helpers for reading the last confirm dialog's text, the last toast, returning an activity result and tapping a list row live in the screen-lookup helper, apart from the shared test support class. Move them so all tests use one place, with no behaviour change.

Today the HomeMap tests read the login-prompt dialog text through Screens.dialogText() and the "未找到城市: 重庆" toast through Screens.lastToast(). The same pattern shows up in the ScenicSpot, City, PackageDetails and SpotDetails tests. Those tests already go to AppTestSupport for waitFor, logIn and next, so dialog, toast, result and row-tap helpers sitting in Screens split the shared support across two classes. Screens still keeps view and fragment lookups such as text and fragment. I am moving these into AppTestSupport as confirmText, toast, returnResult and tapRow. I am not leaving forwarding methods in Screens, because two names for one helper would keep the split alive.

Every caller has to switch in the same change, including files not yet touched, or they stop compiling. Screens probably also needs its old methods removed. The assertions keep their exact message strings and 10_000 timeouts. What the tests must pin down stays the same: the toast and dialog texts they already check.